In the chat topic list, the swipe-to-delete handler calls methods with unclear one-letter names, `j()` and `u(...)`. These do not match the RecyclerView and ItemTouchHelper API the code builds against. The swipe callback needs to compile and behave correctly: it should delete the right topic and draw the red background with the delete icon while the row is swiped.

The anonymous ItemTouchHelper callback in MainChatFragment reads the swiped row's position with `viewHolder.j()` and overrides a method named `u` with the onChildDraw signature (Canvas, RecyclerView, ViewHolder, dX, dY, actionState, isCurrentlyActive). Its body draws the red background and the icon, then calls `super.u(...)`. Neither name belongs to the public API. The override does not match anything real, so the drawing probably never runs, or the code does not compile at all. I will use `bindingAdapterPosition` for the position, because it gives the position in the adapter that bound the holder, which is what `onTopicSwiped` needs. `absoluteAdapterPosition` or the deprecated `adapterPosition` are the other options. I will rename the override and the super call to `onChildDraw` and leave the drawing body as it is.

Edge case: `bindingAdapterPosition` can be `NO_POSITION` during a layout change, so it is worth checking whether `onTopicSwiped` guards against that. Other callbacks in this class and in other files probably use the same odd names and still need a look. A test should swipe a topic and confirm that the matching item is removed.